On the "我的车辆" (my vehicles) screen, the title bar does not show. The request the screen sends to look up the vehicle carries only the plate number. The backend expects the driver and the truck to be identified too, so the screen should send both and show its title.

Today `initView` calls `setTitle("我的车辆")`, but the title view itself is probably hidden by default in the shared layout, so users never see the heading. I'll make the view with id `title` visible right after setting the text. The request params built in `params()` contain only `truckNo`, taken from `truck.getVehicleLicenseNo()`. A plate number alone is a weak key: the endpoint likely needs the driver id and truck id to return the right record.

The `truck` object is a `MyTruckResultBean`. It only gains `driverId` and `truckId` fields with getters in this same change, so that has to land together with this. I'll put both ids into the params and keep `truckNo` for compatibility. Edge case: if the list response lacks these ids, the getters return null. It's still worth checking how `RequestParams.put` handles a null value. A test should open the screen with a truck carrying known ids and check the recorded request for `driverId`, `truckId` and `truckNo`. It should also assert that the title view is visible.